PackInfo cannot be decoded from the wire or merged with another instance, because the behaviour its class refers to is missing. It should decode action key (field 1) and extend (field 2), and merge the way the other generated message types do.

PackInfo is a data class with actionKey, extend and unknownFields. Its companion probably delegates decoding, and the class probably delegates merging, to private helpers that this file does not define yet, so the type likely does not build. Sibling messages such as Rank, TIcon and CoinCustom follow one convention, and I will match it. Decoding starts each string at the proto3 default "" and uses the decoder's readMessage callback to set field 1 into actionKey and field 2 into extend. When a number repeats, the last value wins. Any other number is left to readMessage, which collects it into unknownFields.

Merging takes every known field from plus and concatenates unknown fields, ours first and then plus's. If plus is null or not a PackInfo, the receiver comes back unchanged. A test should round-trip both fields, check that absent fields decode to empty strings, and confirm that unknown fields survive and concatenate in that order.